HistoryFragment spells out the fully qualified android.support.v7.app.AlertDialog name every time it declares or builds a dialog. This makes the rename-dialog code noisy and hard to read. The class should refer to AlertDialog by its short name, with no change in behaviour.

HistoryFragment keeps a field of type android.support.v7.app.AlertDialog. In showRenameDialog it also writes that full package name on both sides of the Builder declaration. Nothing in the imports stops the short name from being used, so the qualification is only noise. I'll add an import for android.support.v7.app.AlertDialog and use plain AlertDialog for the field and the builder. The type stays the support-library dialog, so behaviour doesn't change.

The one risk is a name clash. If android.app.AlertDialog were imported too, or used unqualified somewhere else in the file, the new import would either fail to compile or quietly change which class a reference means. I still need to check the rest of the imports and usages to rule that out. A clean build is the real check here. No behavioural test is needed, though opening the rename dialog once confirms nothing moved. The PromotionalApps cleanup of its TabPagerAdapter qualifier is the same kind of tidy-up.